When the component container is stopped with Ctrl-C or TERM, the program can end before its control connection is cleaned up, leaving its subscriber entry behind. It should end, with exit code 0, only after the stop work has fully finished.

Today the INT/TERM handler calls container.stop() and then System.exit(0). Meanwhile the main thread polls isRunning(). Once the processors end it sees mStopping and simply returns from main. The processors can end well before stop() finishes removing the control connections; the control listener's read timeout can be longer than the processor's. So main may return while the handler is still working. The thread that runs signal handlers is probably not one that keeps the JVM alive, so the program can exit early. That leaves the row in wf_jms_subscribers and possibly a non-zero status.

I want the main thread never to end the program on this path. Having it join itself blocks it for good, so only the handler's System.exit(0) ends the program, and only after stop() returns. I also wrap stop() in try/finally, so the program still exits if stop() throws and the blocked main thread cannot hang it.

A test should start the container as a separate process with a longer SVC_CONTAINER_READ_TIMEOUT. It then sends TERM and checks that the process ends with exit value 0. The output must contain "Stopped WF_IN listener", and the wf_jms_subscribers row must be gone.